Screens across the app register their "scroll back to top" and refresh callbacks through a grab-bag helper, `kotlin.jvm.internal.l_2`, which sits in an odd package. The new-products tab should use the relocated callback helper, like the other screens, so that `l_2` can be retired. Its scroll-to-top behaviour must not change.

Today `NewTabFragment` calls `l_2.C(this)` with a lambda that ignores its Boolean. The lambda scrolls `binding.recyclerView` to `INITIAL_POSITION` and then posts a `ScrollToTopRunnable` for this fragment. `l_2` is a helper bundling unrelated jobs, this callback registration and a dp-to-pixel conversion. Other screens are being moved off it at the same time: the conversion goes to `DimensionUtils.dpToPx` and the registration goes to `k4_2.z`. I point this fragment at `k4_2.z` too, with the same owner argument and the same lambda body. That way no caller still needs `l_2`. Keeping a thin forwarding shim inside `l_2` would leave the odd package alive, which defeats the point.

The risk is semantic drift. I still need to check that `k4_2.z` takes the same owner and `(Boolean) -> Unit` shape. I also need to check that it ties the registration to the owner's lifecycle the way `l_2.C` does. Otherwise a callback could outlive the view or fire before the binding exists. A test should fire the callback and assert that the list scrolls to `INITIAL_POSITION` and that the runnable is posted.